Login and sign-up flows across the app route activity results using bare integers such as 1001, 333 and 390. The same numbers are copied into the login activity, several fragments, the sign-up screen and the loyalty verifier, and only comments explain what each means. A typo or a change in one place silently breaks the handoff between screens. The request codes for the update-data, email-verification and sign-up screens, and the "user not verified" failure code, should be defined once and used by name everywhere, with behaviour unchanged.

Right now NewLoginActivity's onActivityResult compares requestCode against 1001, 333 and 390 and calls continueAfterLogin(false) on RESULT_OK for each. The login flow launches update data with IntentHelper.goToUpdateData(this, 1001), and sign-up with IntentHelper.goToSignUp(this, extras, 390). The same numbers appear in the concessions and schedules fragments, in NewSignUpActivity, and in UserLoyaltyVerifier, which also reports failure with a literal 6. Nothing ties the code a launcher passes to the code a receiver checks except matching digits and comments.

I plan to give each code a single owner. The update-data code belongs to UpdateProfileActivity as UPDATE_PROFILE. The email-verification code belongs to VerifyEmailActivity as REQUEST_CODE. The sign-up code belongs to NewSignUpActivity as REQUEST_CODE. The failure code belongs to LoginHelper as CODE_USER_NOT_VERIFIED. Putting the request codes on the target activities, rather than in one central constants file, keeps each one next to the screen it launches. The Java fragments use the codes as switch case labels, so the constants must be compile-time constants that Java can see: const val in a companion object, or a static final field. Their values must stay 1001, 333, 390 and 6, or any caller still using the old literals would stop matching. I still need to check how VerifyEmailActivity is started elsewhere so the launch side uses the same constant.

The other callers change the same way: ConcessionsInHomeFragment, SchedulesFormatFragment, SchedulesTheaterFragment, NewSignUpActivity and UserLoyaltyVerifier. I also update the comments that quote the old numbers. The tests should confirm that each constant still equals its old value. They should also confirm that a RESULT_OK for each code still reaches continueAfterLogin or processInvisibleLogin, and that UserLoyaltyVerifier still reports CODE_USER_NOT_VERIFIED to NewSignUpActivity, which then shows the register dialog.